The singleton that AbstractActivity, MainTabActivity and ConnectionStateController share is named ActivityType. The name is misleading. The class does more than describe a kind of activity: it records which tab currently owns the data stream, which tab was shown before, and the handler registered for each tab. The field that holds it is already called dataOwnerInfo. Please give the class a name that matches its role. Behavior must not change.

At the moment, AbstractActivity keeps a final field named dataOwnerInfo whose type is ActivityType, filled from ActivityType.getInstance(). On every resume it registers a fresh handler for getType() and shifts currentType into previousType. ConnectionStateController reads the same object through dataModeState to decide whether an owner change is allowed, comparing currentType and previousType against TC, LiveData, LiveDataGraphTab and ECUInfo. MainTabActivity stores tabHandler on it. Because the class is named for a "type", anyone reading those checks has to follow the code to learn that it actually holds ownership state. The field name already says it better, so I want to rename the class to DataOwnerInfo. I will keep the nested TabType enum nested, so every reference turns into DataOwnerInfo.TabType. I won't split the enum out into its own class, because that would widen the rename without making anything clearer.

This is a pure rename, so the work is mostly about reach. It covers the class file, the imports, the abstract getType() signature, every subclass's getType() override (LogTab, TCTab, TestCommandsActivity, LiveDataTab, LiveDataGraphTab, ECUInfoTab), MainTabActivity, the handler lookups in ConnectionStateController, and the comment in MainTabActivity that names the class. The compiler will catch any reference I miss, except in comments and strings, so I also need to search the text for the old name. No logic changes. A test should only confirm that the project builds and that switching tabs still updates currentType and previousType the same way.